Loading a photo whose file can't be decoded (corrupt, missing or an unsupported format) passes a null bitmap into the rotation step instead of just reporting "no image". Reading a video's dimensions also never frees the native metadata retriever. Callers should get a clean null for undecodable images, and the retriever should always be released.

Both the sampled-decode path and the full-resolution path call BitmapFactory.decodeFile and hand the result straight to rotatingBitmap along with the EXIF rotation. decodeFile returns null when the file is missing, truncated or in a format it can't read. I don't want to rely on rotatingBitmap coping with null; it probably works on the bitmap's size or builds a rotated copy, which would fail. The least intrusive fix is to return null early when the source is null in each path. That matches what decodeFile already signals, so callers that handle a null bitmap keep working. I'm choosing this over adding a null check inside rotatingBitmap so its contract stays the same for other callers.

In the video-size routine, the MediaMetadataRetriever is created and queried inside a try/catch, but release() is never called, so native resources are held until finalization. I'll add a finally block that calls release() and wrap it in its own try/catch so a failing release can't throw out of the method. A test should check that a corrupt image path yields null from both decode methods, and that a bad video path still reaches the empty-width/height branch.